When a user changes the force-autologin choice in the login dialog, the choice is not kept. It should be persisted to the stored login form settings, the same way the ignore flag already is, so that it survives restarts and is not lost.

The controller overrides the adapter's save hooks. The method just above, judging by the comment I'm leaving, saves the ignore flag: on the AWT thread it updates the in-memory loginDialogBean, loads a fresh CurrentLoginFormSettins, sets the value on that stored bean, and writes it back with saveProperties together with getLoginDialogMode(). The force-autologin flag probably has no such override, so the adapter's default runs and the value never reaches disk. I'll add saveForceAutologinFlag and mirror that pattern exactly rather than saving the live loginDialogBean. Reloading the stored settings first means only this one flag changes, and any half-edited fields in the dialog are not persisted.

The local variable shadows the field, so I need to set the field before the shadowing declaration. Still worth checking: the interface method signature and whether LoginDialogBean already has setForceAutologin. A test should toggle the flag, reload the settings, and confirm that only forceAutologin changed and the other stored fields are untouched.